The generated protobuf message classes, including BatchGetUserInfoRsp, reach into protobuf-lite internals through short, unclear member names. Examples are a static field `c` on MapFieldLite, a boolean `b`, methods `c()` and `e()`, and a public MapEntryLite constructor. These names do not belong to the public protobuf-lite API. The classes will not build, or will not behave properly, against the standard runtime library. The classes should compile and work against the stock protobuf-lite runtime by using its documented API for map fields, repeated lists and map entries.

BatchGetUserInfoRsp keeps three map fields and one repeated field. The map fields are userInfo_, userInfoV2_ and spaceInfo_, and the repeated field is userInfoV3_. In the constructor, all three maps start from a shared empty MapFieldLite taken from a static named `c`. Before each map is written, its internalGetMutable helper checks a boolean `b` and, when that is false, replaces the field with the result of `c()`. ensureUserInfoV3IsMutable tests `list.e()` before it calls GeneratedMessageLite.mutableCopy. Each map's default-entry holder builds its MapEntryLite by calling the constructor directly with key type, key default, value type and value default.

None of these names means anything on its own terms. Going by the surrounding logic, `c` must be the shared empty map and `b` the mutability flag. `c()` must make a mutable copy and `e()` must say whether the list is modifiable. The stock runtime provides these as MapFieldLite.emptyMapField(), isMutable(), mutableCopy() and ProtobufList.isModifiable(). It builds default map entries through MapEntryLite.newDefaultInstance, not through a constructor that callers can reach. Because the code relies on names the runtime does not provide, it breaks against the real library. The fix is to call the documented API. Nothing here needs to be redesigned.

I could write local wrappers or reflection shims that keep the odd names working. That would hide the dependency, not remove it, and it would keep an unclear contract alive. Calling the public methods directly matches how generated lite code normally looks and keeps every call site readable. The behaviour stays the same. A frozen map or list is still copied before it is written, and one shared empty map still seeds all three fields. That sharing is safe because each internalGetMutable call copies the map when isMutable() returns false. For the default entries, newDefaultInstance takes the same four arguments in the same order, so the key defaults ("" for the string keys and 0L for the uint64 key) and the value defaults (SpaceInfo and UserInfo default instances) carry over unchanged.

One point needs care. The constructor assigns one raw MapFieldLite to three fields with different type parameters. With emptyMapField() this still depends on a raw type, which the constructor already used before, so it should compile with the same unchecked warning as now. Other generated classes have the same problems, and they need to move at the same time so the whole module builds against one runtime. SupermodManageInfo, BatchGetUserGameCardInfoRsp, GetChannelAuthRoleDisplayInfoRsp and OperRankPartiInfo are examples. Those also touch builder merge and build calls, ByteString conversion and IntList appends. The rest of the generated classes probably follow the same pattern and need a search for the remaining short-name calls.

I also need to confirm that nothing else in this class still uses short member names on runtime types. That includes the parsing and serialization paths, which this work leaves alone. Any leftover call would show up as a compile error once the stock runtime is on the classpath.

A test should build a BatchGetUserInfoRsp with entries in all three maps and several userInfoV3 items, serialize it, parse it back and check that it comes back equal. It should also check that mutating a map on a builder made from a parsed message leaves the original untouched. That check pins down the copy-on-write path. It should also confirm that a freshly constructed message returns empty maps and that putting entries into one map does not show up in the others.